The sequence diagram editor utilities, along with other files, raise compiler warnings about unnecessary casts. Values returned by EcoreUtil.copy and by typed iterators are cast to types they already have. The noise hides warnings that matter. The explicit casts should go so the code compiles cleanly, with behaviour exactly as before.

In SequenceDiagramEditorUtil, when slices are built from the selected edit parts, each model element is deep-copied with EcoreUtil.copy. The result is then cast to Element, AbstractSlice or PhaseTable before it is added to the slice's element list, the slices list, or the phase table list. EcoreUtil.copy is generic: it returns the same type as its argument. Since el is already an Element, sc an AbstractSlice and p a PhaseTable, each cast is redundant and the compiler flags it. The same pattern appears elsewhere, for example an Iterator<Element> whose next() result is cast back to Element.

The fix is simply to drop these casts. I am keeping the casts on ((View) gp.getModel()).getElement(), because getElement() probably returns a plain EObject and those casts do real work. No logic changes. The same copies land in the same lists, and the duplicate check in addPhaseTableList stays as it is. No new test is needed beyond the existing ones still passing. The main thing to confirm is that the project builds with no new warnings or type errors, which also shows the generic signature is in use.